The follow and unfollow subscriptions in IdeaBookDetailFragment set their subscription thread with an unclear call, `Schedulers.b()`, that does not read as the standard RxJava scheduler API. They should clearly ask for the I/O scheduler, so the fragment builds against standard RxJava and its intent is obvious.

Both `behaviorViewModel.followSuccess` and `behaviorViewModel.unfollowSuccess` run the same chain. They observe on `AndroidSchedulers.mainThread()`, subscribe on `Schedulers.b()`, bind to the lifecycle, and update the follow count and flag locally in a `SafeConsumer`. The name `b()` is unclear and probably does not match any method on RxJava's `Schedulers`. The intent is almost certainly the I/O scheduler, so I replace it with `Schedulers.io()` in both places. I keep the operator order as it is. Because `observeOn` still sends results to the main thread, the local count and flag updates stay on the UI thread.

Other fragments use the same call, including ExploreShopFragment, FollowInspriationFragment, IdeaBookFragment, CollectionFragment and FavoriteFragment. They need the same edit, along with matching cleanups of unclear EventBus calls and binding field names. A test should check that a follow and then an unfollow change the displayed count by one in each direction, and that the handlers still run on the main thread.